In the search screen, clearing the watch history only hides the history section. The list and its adapter still hold the old entries, so stale items can come back. Coroutines launched by the fragment also keep running after its view is destroyed. Clearing should empty the displayed history, and background work should stop when the view goes away.

The clear handler launches a coroutine that calls LocalStore's clearWatchHistory, and then, outside that coroutine, sets clWatchHistory to GONE. It never touches watchHistoryList or historyAnchorAdapter. The in-memory list keeps its items, so any later path that makes the section visible again, or rebinds the adapter, probably shows entries that were already deleted. I'll clear watchHistoryList and call notifyDataSetChanged on historyAnchorAdapter right there, before hiding the section. Both are nullable, so the calls go through safe calls. This keeps the UI in step with the clear even though the store write is asynchronous.

The fragment is a CoroutineScope backed by a coroutineScope. Nothing cancels that scope's work when the view is torn down, so a finishing coroutine can touch mBinding after onDestroyView. I'll override onDestroyView and call cancelChildren on coroutineScope's context before calling super. I'm using cancelChildren rather than cancel so the scope stays usable if the view is recreated. A test should check that the adapter is empty after clearing, and that work in flight does not touch the view after it is destroyed.